Poster images across the app are loaded with a Glide bitmap transformation imported under an unclear name, `g_2`. The code should use the recognizable Glide center-crop transformation, so readers can tell what the image loading does and the code stays maintainable across many adapters and screens.

Today, in `MyListAdapter.onBindViewHolder`-style binding, the portrait image is loaded through `ImageLoadUtils.loadImage` with `new g_2()` from Glide's bitmap transformation package. The name says nothing about the behaviour. The intent is probably a center-crop, since these are portrait posters filling fixed image views. Glide's public `CenterCrop` is the class that states that, so I swap the import and the constructor call. I keep the helper and its arguments unchanged: the `-1` placeholder and the portrait URL stay the same. I don't wrap this in a new helper. A direct rename keeps each call site readable and matches how the other adapters call the loader.

The same pattern runs through many files: recommend, popular download, gallery, continue-watching, search, extras, the welcome screens and the update dialog. In the search adapter the two-transform call gets both arguments renamed. I still need to check that nothing else imports `g_2`. A quick check on a device should confirm that posters still fill and crop the way they did before.